The home screen fragment calls opaque single-letter methods such as O(), M(), g() and V0() on itself and on the RecyclerView, which makes the code hard to read and maintain. Sibling fragments and click listeners have the same problem. The home fragment should use the standard, readable Fragment and RecyclerView calls so its intent is clear. The slider, the category rows and the preloader should behave exactly as they do now.

Right now HomeFragment gets its context through O() for the SliderAdapter, the layout inflater lookup and each category's LinearLayoutManager. It gets the hosting activity through M() before casting to MainActivity to read the catalog. On each category RecyclerView it calls g() with a GridSpacingDecoration, and inside the layout manager's apply block it calls V0(0). From how they are used, O() probably returns the fragment's non-null context, M() its activity, g() adds an item decoration, and V0 scrolls to a position. The comment "Each list starts at its first item" supports reading V0(0) as scrollToPosition(0). I will swap in requireContext(), requireActivity(), addItemDecoration and scrollToPosition, since those names state the intent and keep the throwing behaviour that O() and M() probably have.

The other screens are moving the same way. MapsFragment, ModsFragment and ManagedFragment now build their LinearLayoutManager from getContext(), HomeClickListener uses NavController.navigate and requireContext(), and SessionState switches to Kotlin's Intrinsics. So this file should line up with that. I keep the null-catalog path unchanged: nothing is built and the preloader stays visible, and an empty carousel still yields an empty, auto-cycling slider. To check the swap, a UI test should confirm that the slides appear, each category row scrolls horizontally from item zero with its spacing decoration, and a null catalog leaves the preloader showing.